Several navigation and list builders register their screen and row content by force-casting a lambda object into a composable function type, for example the six routes in SwitchLambda's navigation graph: player, podcastPlaylist, webRadioPlaylist, premiumPlaylist, mixtapePlaylist and alarm. These unchecked casts are fragile. They rely on the object happening to match the composable calling convention, and the compiler cannot verify them. Route registration should go through ordinary, type-checked composable content. Each route should still show exactly the content it shows today, without relying on unchecked casts.

Right now, for each of the six routes, SwitchLambda builds a `composableLambdaInstance` with its own key, wrapping `NavHostLambda(onError, onSuccess, errors, index)` for indexes 0 through 5 in route order. It then passes that instance to `builder.composable` as `content`, cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The cast is unchecked. It only works because the instance's invoke shape is assumed to line up with how the compiler lowers a composable extension lambda. A change in the compiler or runtime could break it without any warning from the build.

My plan is to keep each `composableLambdaInstance` as it is, so the keys, the `NavHostLambda` arguments and the per-route index all stay the same. Then I give `builder.composable` a real trailing composable lambda that forwards to it. Inside, I call the instance with the `AnimatedContentScope` receiver (`this`), the back-stack entry, `currentComposer` and a changed mask of 0. That means importing `currentComposer`. I choose forwarding over replacing the instances with plain inline lambdas because forwarding keeps the existing content objects and their keys intact. Passing 0 as the changed mask probably means the inner lambda cannot skip based on parameter stability, and I accept that in exchange for correctness. The same pattern applies to the settings list items and to the title explorer's `item` and `gridItems` calls.

A test should navigate to each of the six routes and confirm it renders the content for its own index, so that no route ends up pointing at another's lambda. It should also check that the back-stack entry reaches the content.